The delay-picker screen keeps its delays in an array called `minutes`, but every value in it is in milliseconds (for example, 120000 for "2 minutes"). That misleads anyone reading or extending the list and invites unit mistakes. The name should say what the numbers hold, and nothing the user sees or picks should change.

In setTimeActivity, the `mins` array holds labels and a parallel `long` array named `minutes` holds the matching delays: 0, 30000, 60000, up to 30*60000. The click handler uses the list position to index both arrays. It stores `minutes[position]` into `AllSettings.SetTimeToRing` and toasts `mins[position]`. The comment above the arrays already says the delays are in milliseconds, so the only problem is the field name. I'll rename it to `millis` and leave the values and order exactly as they are. Adding a conversion factor instead would change behaviour and would not fit how `SetTimeToRing` is probably consumed, which still needs a look. The parallel-array comment needs to refer to `millis` as well.

TalkTimeActivity has the same pattern feeding `AllSettings.setTalkTime`, so I'll rename that array too for consistency. Any other reference to either field should be checked so nothing is left stale. This is a pure rename with no runtime difference. Compilation is the main check. A test could pin down that picking "2 minutes" stores 120000.